The battery gauges in the speedometer-style fragments show the charge level with the fraction dropped, so 99.9% reads as 99 and 54.6% as 54. The display should follow the actual battery percent, fractional part included, so that every gauge style agrees with the real charge instead of always sitting slightly low.

Today each fragment, this tube one included, calls speedPercentTo with (int) of getBatteryPercent() from the hosting BatteryActivityNew. It does this in onActivityCreated and again in onResume. The cast truncates toward zero, so the tube always fills a bit short of the real percent. The comments even record this as intended ("a fractional percent is cut, not rounded"). Math.round or adding 0.5 would be a smaller fix, but it would still throw away precision. Since speedPercentTo probably accepts a floating-point percent, the cleaner fix is to pass the value straight through.

I drop the cast at both call sites and trim the comment so it no longer promises truncation. The same edit goes into every sibling gauge fragment so they stay consistent. I still need to check that speedPercentTo's parameter type takes the raw value without an unwanted conversion. I also need to check how the gauge formats its speed text for a fractional value. A test should show that a non-integer value like 87.9 reaches the gauge as 87.9, not 87, on both creation and resume.